After the app restarts, the headline feed forgets each column's last query timestamp. The first feed request for a column goes out with a timestamp of 0, even though an earlier run saved a real value. Later load-more requests lose it too. The server then cannot tell what the user has already seen. The saved per-column timestamp should be sent with the first request after a restart and kept in every request after that.

In LastTimestampStore.getLastQueryTimestamp the cache check is inverted. When mCacheMap has no entry for the column, the method skips the shared-preferences read and returns 0, so a freshly started process never picks up the stored value. When the column is cached, it rereads preferences instead of returning the cached value. The fix is to negate the check. On a cache miss it reads from mSharePref under the column id as a string key and fills the cache. On a hit it returns mCacheMap.get(columnId). I am keeping the lazy cache-then-preferences design rather than dropping the cache, because the store clearly exists to avoid repeated preference reads. A column with nothing stored still returns 0. That 0 then gets cached, so the write path probably has to update mCacheMap whenever it persists a new timestamp; I still need to check that.

For tests, I want one that writes 1000 under key "0" in the "headline_pref_share_timestamp" preferences before a column-0 fragment is hosted. It should assert that the first mtop.taobao.hlservice.feed.list request carries timestamp 1000. The existing load-more test should also require "timestamp":1000 alongside action 3 and publishId 16, so the value survives past the first request.